Signing in to Sina Weibo from the share screen never picks up the token's lifetime. The auth callback asks for an expiry value under a key the Weibo dialog does not return, so the expiry comes back null and the token is stored without a proper lifetime. The same mistake is repeated in the other Weibo auth listeners in the app. Separately, the local file copy in the share screen leaks open file streams whenever reading or writing fails partway. Both should be fixed so tokens expire correctly and failed copies release their files.

In the share activity's Weibo auth listener, onComplete reads "access_token" and then "expire_in" from the returned Bundle, logs it, and passes it to setExpiresIn. The dialog's key is "expires_in", so getString returns null and the AccessToken gets no real expiry. The comment above it names the wrong key as well. I'll correct both the key and the comment. The same lookup appears in SinaWeibo, WeiboShare and the two listeners in RapModeRecordActivity, so I'll change them all together. Whether setExpiresIn copes with a null value when the key really is missing still needs a look. A test should feed a Bundle carrying "expires_in" and check that the stored token has that lifetime.

The copy method opens a FileInputStream and a FileOutputStream, loops in 2048-byte chunks while calling setProgress under "local", and closes both only on the success path. If the output file can't be opened, the input stream is never closed. If a read or write throws, both stay open. I'll wrap the work in try/finally and open the output inside the try, keeping it null until it succeeds, so the finally can always close the input and close the output only when it exists. bResult still becomes true only after the block completes, and the existing catch clauses still handle the errors. The copy loop, the progress call and the use of available() as the total length stay as they are. The upload thread's read loop gets the same treatment for its input stream.

A test should make the output path unopenable and check that the method returns false without leaving the input file open.